MessageFeatureViewModel, like the app's other view models, has an @Inject constructor taking MessageRepository, yet Hilt cannot supply it to activities or fragments through the standard viewModels() path. Screens that use it need Hilt to construct it with its repository injected, so they do not have to build it by hand.

Right now MessageFeatureViewModel extends BaseViewModel and has an @Inject constructor taking MessageRepository. With Hilt, an @Inject constructor on its own does not register a ViewModel with Hilt's ViewModel factory. The class also needs the HiltViewModel annotation from dagger.hilt.android.lifecycle. Without it, an @AndroidEntryPoint screen asking for this view model probably fails at runtime, because the default factory cannot build a class that takes constructor arguments. The fix is to import that annotation and put it on the class. I prefer that to writing a custom ViewModelProvider.Factory, because the constructor is already written for injection.

The same gap exists across the project, so I am annotating the other view models in the same way. That includes ones extending plain ViewModel or AndroidViewModel, and ones taking SavedStateHandle or Application, which Hilt provides by default. I still need to check that every repository they depend on is actually bound in a Hilt module. I also need to check that the hosting activities and fragments carry @AndroidEntryPoint, since HiltViewModel only works inside such hosts. A useful instrumented test launches a screen that uses MessageFeatureViewModel and asserts that the view model resolves with its repository injected.